The "Lists" and "Avalanche reports" sections in the navigation menu do not show their own kind of content: they are not limited to the user's lists or to avalanche reports. Each section should list only items of its kind, and tapping an item should open it, so that these sections are usable at all.

When a menu item is picked, the navigator builds the section's fragment arguments from the item's identifier, intent and any stored search filter. Nothing tells the list screen behind project_baskets or avalanche_reports which content type to show, so the list is probably generic. I want the navigator to hand those two sections a query whose filter is set to the basket or avalanche-report search type. A small map from section id to type fits this better than adding search filters per section, because the other sections keep their current arguments untouched.

The test should open the Lists section from the menu and check that the screen's texts are exactly the "Lists" title and the one basket, "Summits for the autumn". That pins down that nothing of another kind slips in. Tapping the basket should land on OoiDetailsFragment showing it. For avalanche reports, tapping "Avalanche report Rennsteig ridge" should show its body text, starting with "Fresh snow on the ridge". The test server's fixtures probably need those items.